The section fragment adapter, like several sibling GraphQL adapters, refers to Apollo and Kotlin runtime types by names that are not valid Java source names. It uses a `$`-joined name for the JSON token enum and a bare `c` for the custom scalar adapters type. It also uses a local helper to compare enum raw values. These adapters should use the library types by their real names and the standard runtime equality check, so they read clearly and line up with the Apollo API. The parsing behaviour must stay exactly as it is.

Today `fromJson` reads `metaShortcuts`, `shortcuts` and `viewType` in any order. It matches `viewType` by scanning the `SECTION_VIEW_TYPE` values and comparing each `getRawValue()` to the read string through `CommonUiUtils.areObjectsEqual`. For both list fields, it checks `reader.peek()` against `JsonReader$Token.NULL` and skips an explicit null to get a null list. The second parameter is typed as `com.apollographql.apollo3.api.c`. That name and `JsonReader$Token` are unclear spellings of `CustomScalarAdapters` and the nested `JsonReader.Token`, which is the form Java source needs.

I'm updating the import to `JsonReader` and writing `JsonReader.Token.NULL`. I'm giving the parameter its full `CustomScalarAdapters` name, and comparing raw values with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equality the Kotlin runtime already provides. I could keep `CommonUiUtils.areObjectsEqual`, but its definition needs a look before I'd trust it here. Standardising on `Intrinsics` across every adapter removes the dependency on a UI utility class from data parsing code. Null handling matters: `areEqual` treats two nulls as equal, so it behaves the same for an enum whose raw value can't be null.

The same edits go into the widget, gradient, widget element, section JSON and agreement status adapters. One of them, `WidgetAdapter`, also switches `ResponseTypenameAdapter.instance` to `INSTANCE`. Any caller that passes the scalar adapters into these static methods has to compile against the new parameter type, and that needs checking in the files I'm not touching directly. Tests should pin the behaviour: explicit null lists give null rather than empty, an unknown view type string falls through as before, and fields parse in any order.